Listing a directory inside a zip archive shows entries that do not belong there. Nested subfolders such as "docs/sub/deeper/" appear when listing "/docs/". So do entries that only contain the folder name further along their path, like "x/docs/c.txt". The listing should show only the direct children of the requested folder.

When filtering entries for a directory path, the code builds `tempString` from what follows `substring` in `entry.path`. It keeps the entry if that remainder has no slash or backslash at all, or if it ends with one. The "ends with" test is too loose. "sub/deeper/" ends with a slash, so a grandchild directory passes even though it has an inner slash. Separately, `position` is probably the index of `substring` within the path. The outer condition only checks that it is not -1, so a match anywhere in the path counts, and "x/docs/c.txt" is treated as if it lived under "docs/".

I require `position == 0` in the outer condition, so the folder must be a prefix of the entry path. For the trailing separator case, I require that the first '/' or '\\' in `tempString` is its last character, rather than only checking the ending. That keeps "sub/" and drops "sub/deeper/". I also extend the comment with both dropped examples.

A test should list "/docs/" and check the following:
- "docs/a.txt" and "docs/sub/" are kept.
- "docs/sub/b.txt", "docs/sub/deeper/" and "x/docs/c.txt" are dropped.

Mixed separators, such as a forward slash inside a remainder that ends in a backslash, still need a look.